When someone opens the login screen, switches to the sign-up form and starts typing an email, and the screen is then recreated (for example on rotation or a configuration change), what they typed should still be there. Today this behaviour is not checked anywhere in the joined-screen tests, so a regression could lose the user's input without anyone noticing. I want an end-to-end test against the stub server that opens the sign-up form, types an email, recreates the screen and confirms that the email field still holds the same text.

The joined-screen test class already starts the stub server and reaches the main screen through MainScreenRun.startMainScreen, then uses the Taps helpers to move between screens and check views. None of its tests cover the login screen or what happens to form input when an activity is recreated. Recreation is the usual way typed input disappears: the sign-up form is opened by a click, so after recreation the screen may come back in login mode with an empty email field. Whether that happens depends on how LoginActivity saves its state, and that still needs a look.

I plan to build LoginActivity through a Robolectric ActivityController. I use LoginActivity.Companion.getIntent(main, false) with the main activity as context, because controller.recreate() is the direct way to force a real recreation. Driving the activity with Taps.next would not give me that. I tap R.id.register, let the UI settle, type into R.id.email with Taps.type, recreate, settle again, and then look the field up on the new instance from login.get(). The second fetch matters, because the old view reference belongs to the destroyed activity. The meaning of the false flag to getIntent is not clear to me, and I should confirm it opens the normal login entry point.

The test should check the exact typed string "gleb@mail.example". If the recreated screen has no email field at all, for example because it fell back to login mode and the sign-up view is not inflated, I want a clear assertion failure rather than a NullPointerException. So I compare against null when the field is missing. Besides the test itself, the only changes are imports for EditText, Robolectric, ActivityController and LoginActivity. If the test fails, the save/restore logic in the activity is the next place to look.